Devices whose active network is Ethernet or a VPN are treated as offline by the radio fragments' connectivity check. The app then refuses to play even though the device is online. Ethernet and VPN connections should count as connected, while Wi-Fi and mobile behave as before.

In this fragment, isConnected first takes the active NetworkInfo and requires it to be connected or connecting. After that it returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is itself connected or connecting. So a device that reaches the internet over Ethernet, with no Wi-Fi or mobile link up, fails the second test and is reported offline. A VPN whose Wi-Fi or mobile link is not up fails the same way. The javadoc states this exclusion outright. I'll keep the existing Wi-Fi/mobile test and extend the same condition to also accept an active network whose getType() is TYPE_ETHERNET or TYPE_VPN. Rewriting the check around NetworkCapabilities would be larger than this needs.

The outer check on the active network is unchanged, so a missing ConnectivityManager or a disconnected active network still gives false. The javadoc needs to describe the new rule. The sibling fragments carry copies of this method, and those copies need the same fix and comment update. A test should cover four cases: active Ethernet with Wi-Fi and mobile down returns true; active VPN returns true; an unrelated active type with Wi-Fi and mobile down stays false; a null manager returns false.